The single-fragment tile activities, such as Assignment, DiaryActivity, NoticceActivity, TimeTable, HomeWorkActivity and the staff leave screens, each repeat the same onCreate boilerplate to host one fragment. Factor out that duplication so each tile only states which fragment it shows, with no change to behaviour.

Right now Assignment extends AppCompatActivity. Its onCreate sets activity_fragment_host as the content view and adds a new AssignmentFragment into fragment_container, but only when savedInstanceState is null, so the fragment is not added twice after recreation. DiaryActivity, NoticceActivity, TimeTable, HomeWorkActivity, StaffLeave and LeaveApplyActs repeat those same lines and differ only in the fragment class.

I'll pull that body into one abstract AppCompatActivity base with an abstract method that returns the fragment. The base keeps the savedInstanceState guard exactly as it is, and it calls the method only inside that branch, so no fragment is built on recreation. I'm choosing an abstract method over passing the fragment class through an intent extra because launchers start these activities directly, and a method keeps things compile-checked. Assignment then only needs the Fragment and AssignmentFragment imports. Its R and Bundle imports go away.

To test it, I'd open each tile and check the right fragment shows. Then I'd rotate the screen and confirm there is exactly one instance in fragment_container.